On the new-answer screen, choosing the camera attachment does nothing useful. A file and a content Uri are prepared, but no camera app ever opens, so no photo is taken and nothing reaches the crop step. The gallery path works; the camera path should too. Tapping camera should open the camera with the prepared file. When the user confirms a photo, it should go straight to cropping. Cancelling should change nothing. The screen's Java result and click handlers also need to reach the fragment's state so that the attach and submit flow can be wired end to end.

Right now `captureImage` creates the photo file and asks `FileProvider.getUriForFile` for a Uri under the package name plus ".provider". It stores that in `photoUri` and stops there. Nothing is launched with it. The launcher meant for this, `requestPermission`, is registered with a contract whose name, `k.b.g.f.d()`, is unclear, so I can't tell what result type it expects. Its callback, `NewAnswerPermissionCallback`, already treats the result as a Boolean. When the value is true and `photoUri` is non-null, it hands the Uri to `cropLauncher`. So the capture step is the missing piece.

I'll register `requestPermission` with `ActivityResultContracts.TakePicture()`. That contract takes the output Uri and reports success as a Boolean, which matches what the callback already checks. I'll call `requestPermission.launch(photoUri)` right after the Uri is built, inside the existing try. A failure from `getUriForFile` then still ends in the "An error occurred while opening camera" toast and never reaches the launch. On the callback side, it has to implement `ActivityResultCallback<Boolean>` and use `launch` to start cropping.

The Java callbacks read fragment members directly, so those members need to be reachable from Java:
- `photoUri` gets `@JvmField`.
- `imagePath`, `hasAttachment` and `isUploading` become plain `@JvmField` fields.
- `isSubmitting` mirrors `isUploading`.
- `cropLauncher` exposes the private `cropImage`.
- `viewModel` and `getArgs()` expose the shared view model and nav args, and `navArgs` is no longer private.
- `NO_REQUEST_CODE` sits next to `INITIAL_CODE`.

The `when` over `AttachType` needs an `else` branch. It currently lists only GALLERY and CAMERA, and the comment below it mentions a NONE reset. The compiler probably requires an exhaustive `when` over the enum.

A test should check that choosing CAMERA launches TakePicture with the stored Uri. A true result should start cropping with that Uri. A false result, or a null Uri, should do nothing.